The lambda that renders the "書單" (book list) tab in the home explorer has an opaque, numbered name, `boxItemLambda7`. It does not say which tab it serves, so it is hard to follow when wiring or changing the tabs. It should get a name that says what it is.

In `HomeExplorerLambdas`, `boxItemLambda7` calls `bookListHomeScreen` with a `Tab` of type "3". The `HomeExplorer` tab list maps "書單" to it. The KDoc on `rankingTabLambda` points to it by that name, noting that the two share Tab type "3" and differ only in category, 5 versus 7. The "7" in the name probably echoes that category value, which is unclear to a reader. I'm renaming it `bookListTabLambda`, which matches the tab it serves and the existing `rankingTabLambda` naming. I'm leaving `boxLambdaDefault` and `boxLambdaAlt` alone here to keep this step small.

The rename is pure. The body and its parameters stay the same. Every reference has to move with it: the "書單" entry in `HomeExplorer` and the cross-reference in the `rankingTabLambda` comment. I still need to search the project for any other uses of the old name, since a missed one will fail to compile. There is no behaviour to test beyond the tabs rendering as before.